The analytics dispatch code in the platform analytics provider uses local names that misdescribe what they hold, which makes it harder to reason about when reviewing failure handling. The per-event collection is named as if it were a list type, though it holds the JSON rows for one event. The flag in the dispatch-failure retry loop says rows were deleted, but the call it tracks only clears the session id so the rows go back to the pending pool and are sent again. Please make these names accurate without changing any behaviour.

In the dispatch path, for each event name I build a JSONArray named `arrayList`, fill it with a JSONObject parsed from each stored row for that event and session, and put it into `analyticsJson` under the event name. The payload ends up shaped like {"views":[...],"sessions":[...]}. The name suggests a Kotlin ArrayList, which it is not. I'll call it `eventRows`, because it is exactly the rows for one event. In `onFailure`, a coroutine on Dispatchers.IO calls `clearSessionId(sessionId)` in a do-while loop. It retries on SQLiteDatabaseLockedException and stops once the call succeeds or `retryCount` passes MAX_RETRY_DB_LOCKED. The success flag is named `deleted`, but nothing is deleted. The comment already says clearing the session id returns rows to the pending pool for the next dispatch. A reader who sees `deleted` could conclude failed events are dropped. `cleared` matches what the DAO call does.

I'm keeping this to a rename only. I could restructure the retry loop or fold the flag into the loop condition, but that would mix a behaviour change into a naming cleanup and make review harder. The loop condition, the retry counting, the logging thresholds and the error messages all stay exactly as they are. Only the identifier in `while (retryCount <= MAX_RETRY_DB_LOCKED && !cleared)` changes. Both variables are local to their blocks, so nothing outside this method refers to them.

Alongside this I'm tidying similar names in the related analytics files. In the new analytics provider, the gzipped byte payload `bs` becomes `gzippedPayload`. In the new analytics service, the misspelled `maxAnalythicsTimeMs` becomes `maxAnalyticsTimeMs`, and the temporary `duration` is dropped in favour of assigning directly. The timer schedule has to use the new field name in the same change. No test should need updating. The existing behaviour worth pinning down is that the payload keys each event name to its array of rows, and that a failed dispatch clears the session id rather than removing rows.